WelcomeFragment is hard to read. Its calls carry `(Context)` casts on `baseActivity` that add nothing. Several parameters have opaque single-letter names: `z` in `launchStartActivity`, `i`/`i2` in `onActivityResult`, and `th` in the `onFailure` callbacks. A reader has to work out what each one means. The sibling auth fragments and the preferences and media helpers have the same naming problem and are being tidied at the same time. The goal is code that says what it means, with no change in behaviour: the same intents, the same extras, the same request-code handling and the same error toasts.

Right now the fragment wraps `this.baseActivity` in a `(Context)` cast every time it calls `NetworkUtils.isOnline` or builds an `Intent`. That covers the three Facebook-login ids, the sign-in button, the guest button, the no-account branch of the Facebook user lookup, `launchStartActivity` and `launchLanding`. The casts look like they were needed, but `baseActivity` has `hideProgress()` and is passed where a context is expected, so it is almost certainly an activity subclass and already a `Context`. Before dropping the casts I will confirm the field's declared type in `BaseAuthFragment`. If it were an interface, the casts would be doing real work.

The other half is naming. `launchStartActivity(boolean z)` puts `z` under "is.permission.accepted". The doc comment has to explain that `z` means whether the permission was granted, which is a sign the name is wrong. I will rename it `permissionAccepted` and rewrite the comment to match. `onActivityResult(int i, int i2, Intent intent)` compares `i` against 1002. Calling the parameters `requestCode` and `resultCode` makes that check readable, and it follows the framework's own names. The two `Callback<User>` anonymous classes name their throwable `th`. Renaming it to `t` matches the convention I am applying to the other auth fragments' callbacks in the same pass.

I am not restructuring anything. The three identical Facebook cases could be folded into shared case labels, and the repeated online check could be pulled into a helper. Both would be larger edits that change the shape of the switch and make review harder. For a readability pass, keeping the structure and fixing the names and casts keeps the review trivial and the risk close to zero. The comments that already explain behaviour stay as they are. These include the note that sign-in passes "is.registration" false and the note that every result goes to the Facebook `CallbackManager` before the 1002 check.

There are a few edge cases. Removing a cast can change overload resolution. I need to check that `NetworkUtils.isOnline` has no overload that would now be picked instead. The other fragments already call it with their activity uncast, which suggests there is one obvious target. For `Intent`, an activity argument can only match the `(Context, Class)` constructor, so nothing shifts. Once the casts are gone, the `android.content.Context` import may be unused. I will check for any remaining use in the file and drop the import if nothing needs it. Renaming the `onActivityResult` parameters does not affect overriding. The `onFailure` and parameter renames are local, and nothing outside the methods can observe them.

The same kind of cleanup touches `RegistrationFragment` (`requestCode` and `t`), `ResetPasswordFragment` (`t`), `MediaUtils.escapeSpaces` (`path`) and the `UserPreferences` setters. In the setters, each parameter now takes the name of the property its setter sets. None of these change the keys, the default values or the replacement strings. They only make the call sites and bodies self-describing.

Since the behaviour must not move, a test should lock down what the fragment actually emits. The sign-in click should start `StartActivity` with "is.registration" false. `launchStartActivity(false)` should produce "is.registration" true and "is.permission.accepted" false. `onActivityResult` should always forward to the callback manager and call `finishLogin` only when the request code is 1002, whatever the result code. The offline paths should still show the no-connection or network-error toast and not start a login. If those pass and the project compiles cleanly, the cleanup is done.